Several round screens show the wrong thing. On the tournament leaderboard, every row after the first takes a fixed opponent name by row number. So when the player picks a golfer other than the first, the names no longer match the golfers actually seated in those slots. The between-holes scorecard decides how many holes each golfer has finished from a counter that is not that count, so it can include the hole about to be played. The tests for tournament, retry and target rounds should check what the player really sees: correct names per slot, correct holes-played counts, and the target HUD counter.

Today getPlayerName treats slot 0 as the user's golfer and maps slots 1 to 5 onto a fixed block of opponent texts. The tournament test in this class never noticed, because it plays with golfer 0. It only checks that cursorMode equals profile.topAll, which holds trivially in that setup. Once the name lookup follows the golfer in each slot, and names the player's own golfer in the cursorMode slot, the test should play as a golfer other than 0. That way a mix-up between "slot 0" and "the player's slot" would show. So after entering the tournament group I press left once to move from golfer 0 to golfer 5, the created golfer. Then I assert that cursorMode is 5 and that, for all six rows, getPlayerName(i) reads the same as getGolferName(i).

The scorecard change matters more for this file. ScorecardView used profile.roundLosses both for the played column and for where a row's strokes stop. It will now read gameState.holesPlayed, which in CourseData is the same array as roundWins and values. The tests here marked golfers as having finished holes by calling setLossAt (and setLossCount), with a value one above the holes actually done: 2 after one hole, 3 after two. That offset is exactly the "counts the next hole" symptom. Every other such call now becomes a direct write to holesPlayed with the real count: 1 after the first hole, 2 after two. setLossCount stays where the round flow itself probably still needs it.

In the tie-for-first scenario, the loop that gave every tied rival a loss count of 2 only existed to make those rivals look like they had finished the hole. The same is true of the setLossAt on the fallback second-place rival. With the count kept in holesPlayed, I set holesPlayed[me] to 1 before asking playerAtRank. I expect the ranking and winnersMask logic to work from the stroke counts already in playerCounts, but I still need to check how Tournament decides who has finished. If it reads a different counter, the tie would not register and the test would fail loudly, which is what I want. The retry scenario follows the same pattern: holesPlayed[me] and holesPlayed[opponent] both become 1. The rank-ordering test over two holes writes 2 for slots 0 to 5 and for slot 6.

For the target round I also want to pin the HUD's lower-right counter. It should read "1/" plus the group count of part 0 at the start, the first of the targets. The text is produced inside drawShotInfo, and only in the second ball phase. So I write a helper that forces ballPhase to 1 by reflection and calls drawShotInfo on the graphics of a throwaway 240 by 400 image. It then reads clubText. The live canvas paints on its own thread and would overwrite ballPhase or clubText in between. So the helper sets canvas.paused, waits briefly, and clears paused in a finally block, so that a failed assertion does not freeze later tests.

The helper needs the lcdui Graphics and Image imports and the existing reflective call helper. Field access goes through getDeclaredField on Collision, since ballPhase is not visible from the test. Forcing the phase leaves the game in phase 1. That should be harmless because the target checks that follow drive the game through enter() and set their own state, but I will watch for knock-on effects there.

The tests then pin four things: names per slot with the player seated in a non-zero slot, holes-played counts without the off-by-one, ties and retries still resolved under the new counter, and the target counter text.